Attaching a photo to an inquiry does not work when it comes straight from the camera. The camera returns no URI, so the pick fails with "you can not select file." and no photo is attached. A pick whose media-store entry has no file path also shows the toast but can leave an empty entry in the attachment list. On a phone without telephony there is no device id, and the inquiry upload fails. Camera photos should be attached and sent, a pick without a path should leave nothing behind, and inquiries should still go out without a device id.

Today, when an image pick returns, onActivityResult takes data.getData() and adds getImagePath(selectedImageUri) to selectedPath1 inside a try. The comment there says that if the path lookup throws, nothing is added and only the toast is shown. That holds only when the lookup throws. A camera result hands back no URI, just a small Bitmap in the "data" extra, so the lookup on a null URI probably fails and the user only sees "you can not select file." The other case is a content URI whose DATA column is null. getImagePath then returns null without throwing, so null goes into selectedPath1. The toast the user sees probably comes from setLayout choking on that null afterwards, and the null stays in the list.

For the camera I'll branch on whether the URI is null. When it is, getCameraPath writes the extra's Bitmap as a JPEG at quality 90 into a fresh file under getCacheDir(), named with the current time so that repeated shots don't collide, and returns that path. The rest of the flow, including setLayout and the upload, then treats it like any other picked file. I could instead launch the camera with an output URI and get a full-size picture. That means changing how the camera is started and handling a different result shape, which is more than this fix needs, so I'll work with the result the activity already receives.

For the missing path, the narrowest fix that fits all three pick handlers is to call selectedPath1.remove(null) in each catch. Only one null can enter per pick, and remove(null) drops just the first one. If getCameraPath itself throws, for example because the extra is missing or the write fails with an IOException, add never runs and the removal does nothing. I'll add a comment to the catch saying that a pick without a file path is taken back out.

In the upload task, uuid goes straight into new StringBody(uuid). When the device has no id it is null, and that probably throws into the catch, so the whole inquiry is lost. Sending an empty string keeps the field present and lets the server accept the inquiry. The task also reads only the first response line and returns it without releasing the client. I'll read the line into a local, call httpClient.getConnectionManager().shutdown(), and then return the line. That covers the success path only; the exception path is unchanged.

The new code needs android.graphics.Bitmap, FileOutputStream and IOException imported. The test side needs its media provider to return a null DATA value when the path does not exist as a file, so it can simulate a pick without a path.

Tests should pin down three things. A pick of a content URI with no file path shows the toast. A following camera result with a Bitmap extra leaves exactly one row, and after submitting, the server receives a single file part f0 with non-empty bytes. Separately, with the telephony device id set to null, submitting an inquiry still reaches the server, and its uuid field is an empty string.